The callback that stores an item into state for kinds 2, 3 and 4 casts its argument to ContentItem. Callers such as the episode click and the Home tab's resume action now hand it a play request, so the cast no longer matches. The callback should accept and store that request object instead.

Today StateSetterCallback, in cases 2, 3 and 4, casts the incoming object to ContentItem, checks it is not null with checkNotNullParameter and writes it into the state. EpisodeClickAction now builds a VodRequest around the Playable and onEpisodeSelected and passes it to onPlayClick. The Home tab's resume lambda also wraps a Playable in a VodRequest before calling onPlay. If those values reach this callback, the ContentItem cast fails at runtime. The fix is to cast to VodRequest in all three branches and keep the null check and setValue exactly as they are.

I am not widening the cast to Object. The state holder is probably read elsewhere as a request, and a typed cast fails early. The other cases of this Function1 keep their current types. Whoever reads this state still needs a look so it expects a VodRequest. A test should confirm that kinds 2–4 store a VodRequest and still reject null.